PermissionButtonListener calls dialog methods through unclear short names (u0, Q, A0) and shows its message through an older helper. That makes the permission flow hard to read and out of step with the other dialog listeners. It should read with the standard fragment calls and the shared toast helper, with unchanged behaviour.

Right now the deny branch gets the context with owner.u0(), the message with owner.Q(R.string.permission_denial_message), and shows it through ContextExtensions.showMessage. Then it closes with owner.A0(false, false, false). The allow branch calls permissionListener.onPermissionAllowed() when the listener is non-null, then also calls A0. The neighbouring DialogButtonListener is moving to requireContext, getString, dismiss and CoroutineUtilsKt.showToast, and OnResultListener to CoroutineUtilsKt.showToast. So the opaque names here are probably the same fragment methods, and the A0(false, false, false) call probably corresponds to a plain dismiss. I'll still check that mapping in the fragment base class before I rely on it.

I'll switch to those same calls. That keeps one toast helper and one way of dismissing across the dialogs, instead of keeping a separate extension. The null-listener case stays as it is: the dialog closes either way. I need to confirm ContextExtensions has no other callers before I drop it. A test should pin down three things: denial shows the denial message and dismisses, allow notifies the listener before dismissing, and allow with a null listener still dismisses.